The `onError` parameters in this player error listener are named `elapsedTimeSec`, `elapsedTimeMin` and `origin`. Nothing shows the two ints are elapsed times or that the object is an origin, so the names mislead readers and anyone debugging. The listeners should use neutral names that claim no meaning.

Right now `onError` here takes `elapsedTimeSec`, `elapsedTimeMin` and `origin`. The method only logs the two ints after the labels "i:" and "il:", and it never uses the object. Nothing in the method backs up the time reading. The other `GenericPlayer.ErrorListener` implementations are just as inconsistent, with `i`/`il`, `i`/`i2`, `i`/`i1` or `i`/`j` for the ints and `o` or `obj` for the object. I don't know what these values mean. Invented names are worse than neutral ones.

I'll rename them to `arg1`, `arg2` and `data` here and in the sibling listeners so they all read the same way. The verbose log line keeps its exact text, including the "i:" and "il:" labels, so any log searches keep working. I'm not changing those labels, because that would change output. The reporting call with `presenter.mediaId` and `0` stays as it is. This is a pure rename and changes no behaviour, so it needs no new test. Compiling all the implementations is enough.